The activity-scoped view model that list and watchlist screens share is still referred to as ActivityViewModel in AlertListFragment and its sibling fragments. That name says where the model lives, not what it is, and it no longer matches the model's identity elsewhere. Every consumer should refer to the main activity's shared view model under its proper name, with unchanged behaviour: same scoping and same null-when-not-under-bottom-navigation rule.

In AlertListFragment, sharedViewModel is declared as a nullable ActivityViewModel. It is fetched with getActivityViewModel only when findHost finds a BottomNavFragment, and otherwise stays null. The same pattern is repeated in the position, trade, funding and order list fragments. NavWatchlistFragment holds a lazy activityViewModel that it casts to call onMenuItemExpanded and onMenuItemCollapsed. CategoryListFragment uses it as a search-query canceler. The Koin definition factory builds it as definition 23, and FragmentViewModelProvider requests it by class. This is a pure rename to MainViewModel. I am not adding an alias or a typealias, because a second name would keep the ambiguity alive.

Here I only swap the import and the two type references in AlertListFragment. The import also moves into alphabetical position. The host check stays exactly as it is, so the null case under other hosts is preserved. All of the other references must move together, including the DefinitionFactory entry and the KClass lookup in FragmentViewModelProvider. If either of those still named the old class, the code would not compile, since no alias keeps that name alive. I still need to search the rest of the project for leftover ActivityViewModel usages. A test should check that under a BottomNavFragment the alert list resolves the same MainViewModel instance as the activity, and that elsewhere sharedViewModel stays null.